In ImageUtil.addImageToDirectory, the directory parameter is named internalFilePath, yet the method resolves it under external storage and its own Javadoc calls it a directory in external storage. The name misleads callers and readers, so it should match what the method actually does.

Right now addImageToDirectory takes a String called internalFilePath and immediately reassigns it to Environment.getExternalStorageDirectory() plus File.separator plus the given value. It then passes the result to FileUtil.createDirectory and uses it as the parent for the new File. The Javadoc text already says "Specific directory in the external storage", so the only wrong thing is the identifier. Someone reading the signature could expect an app-private internal path and pass the wrong kind of value.

I'll rename the parameter to externalFilePath in the signature, the @param tag and each use in the body. Behaviour does not change, and Java callers pass arguments by position, so no call site needs editing. I'm not adding a test, because nothing observable changes. It's still worth a quick look for other overloads or helpers in this class that use the internalFilePath name for an external path.